The request classes, DocSubmitRequest among them, refer to their HTTP library and null-check helpers through short opaque names such as h3.g_2, g3.q, g3.l_2 and nf.j_2. Nobody reading the code can tell these are a Volley JSON object request, its response and network response types, and a Kotlin non-null check. We want the real library types and helpers named throughout, so the code is readable and maintainable, with behaviour unchanged.

DocSubmitRequest extends h3.g_2 and overrides u to take a g3.l_2 and return a g3.q<JSONObject>, which it hands straight to super. In o it takes the activity's client session, passes it to j_2.b, touches the application context, and returns MintUtils.getAuthHeaders. From how they are used, g_2 is probably Volley's JsonObjectRequest, q is Response, l_2 is NetworkResponse, and j_2.b is Intrinsics.checkNotNull. These short names hide all of that. I will name the real types (com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response, com.android.volley.NetworkResponse) and import kotlin.jvm.internal.Intrinsics. I will not add wrappers or rewrite the logic: this is a renaming, and the method names u and o stay as they are, because they are presumably what the base class dispatches to.

The same substitution has to be made consistently in the sibling requests (DocSubmitRequest2, OnBoardingRequest, BankRequest) and in ApiClient. Otherwise the overrides stop matching their supertypes. Because of that, what needs checking is mainly that the project compiles. A test should pin down that o still throws when the session is null and otherwise returns the auth headers, and that u still defers to the parent's parsing.